The search-contents cells no longer line up with the list adapter's item base class. They extend a raw `BindableItem` and override members (`layoutResource`, `isItemSame`, `isContentSame`, `spanSize(position, totalSpanSize)`) that don't match the current item API, so they don't build or hook in as intended. The sibling cell factories drift the same way, each in its own style. Placeholder cells also size their span from the adapter position rather than the grid's total span, which gives widths that vary by row. I want these cells on the current item API, with placeholder widths correct and the same in every row.

Every cell in `SearchContentsCellFactory` extends `BindableItem` with no type argument. Each one supplies its layout through an overridden `layoutResource` property, uses `isItemSame` and `isContentSame` for diffing, and `RelaxationPlaceholderItem` overrides `spanSize(position, totalSpanSize)`. The other factories show the same mismatch in different forms: `layoutId`, `getLayoutRes()`, `isSameItem` and `isSameContent`. These names don't agree with each other, which suggests none of them match what the base class declares now. The base class's current shape is a generic `BindableItem<T>` with `getLayout()`, `isSameAs`, `hasSameContentAs` and `getSpanSize(totalSpanSize, position)`, so I'm bringing every cell onto that one set of names.

I'm using `BindableItem<ViewDataBinding>` rather than a specific binding type per item. Each `bind` already takes a plain `ViewDataBinding` and casts it inside a `with` block (`SizeListBinding`, `PlaceholderBinding`, `ViewModelBinding`, `ProductItemBinding6`). Keeping `ViewDataBinding` as the type argument lets those bodies stay as they are. Narrowing the generic per item would be tidier, but it would mean rewriting every bind body and each layout's binding expectations in the same pass, and that is a separate cleanup.

The span override is more than a rename. The current body returns `position / spanSize`, so the width depends on where the placeholder sits. Early positions can come out as zero, and later ones exceed the column count. The intent is clearly "one column's worth": the grid's total span divided by the number of columns. So the new override returns `totalSpanSize / spanSize`. The parameter order also flips to (totalSpanSize, position), so I have to be careful to divide the right argument. `ProductListCellFactory` has the same bug in its `PlaceholderItem` and in `ProductSearchItem`, which divides by `product_list_column_num`, so they get the same fix. `StylingBookItemFactory` still has its own `position / columnCount` returns; I'll check whether those are span overrides that need the same treatment. Integer division remains: a total span that isn't a multiple of the column count rounds down. Callers also need to keep passing a non-zero `spanSize`.

The diffing semantics stay exactly as they are. `RelaxedProductItem` matches rows by `productId` and compares whole `product` equality for content. `QueryRelaxationContentItem` matches by `queryRelaxation.query` and compares the whole `queryRelaxation`. Only the method names change. `changePayload` keeps returning the favorite flag for `RelaxedProductItem` and the product list for `QueryRelaxationContentItem`, so partial rebinds still work. The nearby doc comments still mention `isContentSame`, so those are worth updating to match.

`RelaxedProductItem` currently takes a `BaseProductListViewModel`, while every other cell in this factory that takes a product list view model takes `ProductListViewModel2`. Its bind probably hands that view model to a binding variable typed for the newer view model, and the callers probably already hold a `ProductListViewModel2`. I'm narrowing the parameter to `ProductListViewModel2` and dropping the `BaseProductListViewModel` import. The `ProductItem2` import stays but moves. I still need to check each construction site of `RelaxedProductItem` to confirm it passes the right type. The other factories (`ProductListCellFactory`, `SearchHistoryCells`, `ProductSearchResultFactory`, `StylingBookItemFactory`) get the same mechanical rename so the whole module compiles against one API.

A test should pin down the span fix. For a placeholder built with some column count, `getSpanSize` should return total divided by that count for several different positions, and the result should not change with position. Diff tests should confirm that two `RelaxedProductItem`s with the same `productId` but different fields count as the same item with different content, and that changing only the favorite flag yields the flag as the change payload. The same identity-versus-content check is worth adding for `QueryRelaxationContentItem` keyed on its query text.